The launcher tests, and the related home, party, OA and attendance tests, find popups through Robolectric's latest-dialog tracking. That only works while every popup is an android.app.Dialog. The app's popups, such as the first-launch agreement, the forced update prompt, the wheel pickers and the reason prompts, are probably moving to an in-window overlay, and these tests would then stop finding them. The tests need a lookup that finds whatever popup is showing over a given activity, or returns nothing when none is showing. They also need a way to check that the popup is still on screen.

Right now the first two launcher tests get the agreement popup from ShadowDialog.getLatestDialog(). The first checks isShowing() and then clicks btnEnsure on it, while the second clicks btnCancel on it. The later-launch test checks that the latest dialog is null. All of this assumes the agreement is a Dialog that the shadow registers. If the popup becomes a view layered into the activity's window instead, which is probably the direction of the wider change, getLatestDialog() sees nothing. The null assertion would then pass for the wrong reason.

I'll go through a shared test helper that returns the popup's root View for a given activity, or null when no popup is there. The launcher tests pass launcher.get(). "Still showing" becomes isAttachedToWindow() on that view. I prefer asking per activity over a global "latest" lookup. It ties the assertion to the screen under test, and the later-launch test can assert null directly on the activity it just built. The party tests also call ShadowDialog.reset() before their null checks. Those calls can go, because nothing global carries over between lookups. The home test calls dialog.onBackPressed(), and that needs a matching back action on the activity so it can show the forced update ignoring back. The picker helpers may need a no-argument variant when the activity isn't at hand. The Dialog and ShadowDialog imports drop out, and View comes in.

The tests should pin down three things. First, the agreement is attached on first launch, and confirming it stores -2 for isFirstInstall and opens login. Second, cancelling finishes the launcher without storing -2. Third, once isFirstInstall is -2, no popup is attached at all.